Tapping an item in the home feed's shelf rows (sequels, discussed, want) does not reliably open its destination. These rows should send what the user taps through the home screen's navigation, like the other home sections, so the feed behaves consistently.

ActionRow in SeriesUiKt draws one of these rows. It takes a TabsViewModel for its actions, an optional show-all callback, and a plain Composer. The shelf class that builds the rows is being reworked around HomeActions, which now extends TabsViewModel. That means the home screen's navigation object is what reaches ActionRow. RouteScreenContent will remember one TabNavigation while the home root shows and collect its open requests in an effect, then hand that same object to DownloadsScreen. So the row's clicks land on the live navigator, not on a fresh object each recomposition. The screens in that path already receive ComposerImpl.of(...). For that reason I am narrowing ActionRow's composer parameter to ComposerImpl rather than adding a conversion inside the row. I still need to check every other ActionRow caller and make sure it passes a ComposerImpl.

The body of ActionRow stays as it is. Bit 7 of defaults (128) still drops the show-all action, and bit 8 still keeps titles to one line. A test should check three things: tapping a row item opens its destination exactly once, a row built with bit 7 set shows no show-all action, and the remembered navigator survives recomposition of the home root.